CryptoUtil's public names are inconsistent. The shared random source is called _SINGLETON, and wiping uses two type-suffixed methods, wipeBytes and wipeChars, for what is the same operation. Callers across the vault code have to remember which one matches their array type. The helpers should read naturally and consistently, with one overloaded wipe name for both byte and char arrays.

Today CryptoUtil exposes a SecureRandom under the odd name _SINGLETON and two null-tolerant zeroing helpers: wipeBytes fills with (byte) 0 and wipeChars fills with '\0'. Both behave the same way, and only the parameter type differs, so Java overloading can carry the distinction. I'll rename them both to wipe(byte[]) and wipe(char[]) and keep their bodies as they are. I'll also rename the field to RANDOM, which says what it holds and still follows the constant convention. The internal uses in encodeUtf8, the char decoding finally block and the random-bytes helper switch to the new names.

Every caller has to move too. That includes CipherPayload.wipe, SecretBag, WipeTask (including its comment that mentions wipeBytes), DecryptTask, SettingsActionListener and SettingsActivity.wipeAll. Other files in the project probably call the old names as well, so I'll search for any remaining wipeBytes, wipeChars or _SINGLETON references. One edge case is a bare null argument, which would be ambiguous between the overloads. Current callers pass typed variables, so that is fine. Tests should check that both overloads zero their arrays and that both accept null without throwing.